A web page hosted in the app can ask, through the chaynsCall bridge, to scan for nearby Bluetooth devices, to have Bluetooth switched on, and to stop scanning. Nothing verifies that this round trip works from the page's side. The wanted behaviour is this:

- With Bluetooth off, the page's scan reports an error.
- When the page asks to enable Bluetooth and the user agrees, the page hears true.
- A new scan then delivers each found device to the page's callback with its name, address and signal strength.
- A stop request ends the scan.

Without a check, a regression here would break Bluetooth-based tapps unnoticed.

The page services test class already drives actions through a call helper and checks the page's last evaluated JavaScript. I want one test that walks the page's whole Bluetooth flow. The actions are scanBluetoothDevices with a callback, enableBluetooth with a callback, and scanBluetoothDevices with a stop value. They should run against Robolectric's Bluetooth shadows, not mocks, so the real path from the bridge to the app's BluetoothManager and back is covered.

There are a few traps.

- **Permissions.** BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted first, or the scan probably fails for the wrong reason.
- **Shared scanner.** The app's com.Renrivo.android.slitte.manager.BluetoothManager is a process singleton, "the one scanner of the process". An earlier test may have left it scanning, so I stop it at the start.
- **Two BluetoothManager names.** The platform android.bluetooth.BluetoothManager collides with the app's class, so I use fully qualified names.
- **Enable request.** I check that the started activity's intent is ACTION_REQUEST_ENABLE. I flip the adapter on before feeding back RESULT_OK, since the handler probably reads the adapter state when it answers.
- **Picking the right callback.** Other components, such as beacon search or the person finder, may register their own scan callbacks on the shadow LeScanner. I pick the one whose class name contains BluetoothManager. I then feed it a ScanResult for a named remote device with rssi -61.

The test pins down these outputs:

- The exact error call, onDevice(-1).
- onEnabled(true) after the user agrees.
- The device JSON with name, address and rssi, in that key order.

Finally, after the stop request, the callback must no longer be registered with the scanner. That proves the stop actually reaches the platform scanner and isn't just ignored by the page layer.